The ad code calls the Google Ads library through unclear single-letter names: the listener interface `b`, the request class `c`, the size `f.b`, and methods `a()`, `b()` and `c()`. This makes it hard to tell which callback is "ad received", which is "ad failed" and which is "screen dismissed". The request is to switch the ad dialog, the banner switcher, the refresh task and the tests to the library's real public names, with no change in behaviour.

Right now `AdDialog` implements `com.google.ads.b`. It builds its `AdView` with `f.b` and loads it with `adView.a(new c())`. Its three callbacks are `a()`, which does nothing; `b()`, which sets `upgradeShown` and so keeps the upgrade offer from then on; and `c()`, which dismisses the dialog. `AdBannerSwitcher` and `AdRefreshTask` follow the same pattern. Their `a()`/`b()` callbacks swap visibility between the banner and the fallback view, and they request ads with `adView.a(adRequest)`. The behaviour is fine; only the names are unreadable. From how they are used, `b` is the listener (`AdListener`), `c` is the request (`AdRequest`), and `f.b` is the banner size (`AdSize.BANNER`). `adView.a(...)` is `loadAd(...)`, and `a()`, `b()` and `c()` are `onReceiveAd`, `onFailedToReceiveAd` and `onDismissScreen`.

I am renaming to the library's public API rather than wrapping the short names in helper methods. A wrapper would keep the confusing surface underneath, and the named API is what the library documents. The mapping has to match exactly. If `b()` and `c()` are swapped, the dialog could dismiss itself on a failed ad instead of switching to the upgrade offer. This touches every implementer and caller: the dialog, the switcher, the refresh task, and the `AdDialogTest` that calls `dialog.b()` directly. Other callers may exist and still need a look. The existing test should keep showing that after `onFailedToReceiveAd()` the next `show()` leaves `showUpgrade` true. A switcher test could check that receive and fail still flip the fallback and banner visibility the same way as before.